The image event encoder, along with several sibling encoders, builds its field descriptors with the Firebase encoders library's FieldDescriptor builder. We want these encoders to stop depending on that external library so the module compiles without it. The descriptor names and the quality values 1 through 4 must stay exactly as they are.

Right now ImageEventEncoder imports com.google.firebase.encoders.FieldDescriptor. In its static block it starts from FieldDescriptor.builder("errorCode"), sets quality 1 on a DialogBuilderWrapper(8), and passes both to ViewBuilderUtils.chain to move on to "imageInfo". Quality values 1 through 4 go to the four names in order. The only thing tying this file to the Firebase library is that one type and its factory call. The other encoders need the same swap: ErrorCodeSerializer, the ErrorEventEncoder variants, DetectorOptionsEncoder, EventOptionsEncoder and ImageRequestSchema.

I'll change the local variable to the project's DescriptorRecord type, create it with DescriptorFactory.create("errorCode"), and drop the import. The chain of calls and the quality values stay as they are, so the order of names and values is unchanged. ViewBuilderUtils.chain probably still declares FieldDescriptor.Builder and should be checked so it accepts and returns DescriptorRecord. A test should confirm that errorCode, imageInfo and the rest still get qualities 1 to 4 in order.